The flag that stops field listeners from reacting to programmatic edits has a different name in nearly every form class. This file's copy on DocumentEditPanel2 should use the one name shared across all the forms, so the suppression pattern is consistent project-wide. Behaviour must stay the same.

When the tax-exempt box changes, TaxExemptToggleListener sets DocumentEditPanel2.suppressListeners to true. It then enables or clears customerTaxIdField and resets the tax ID directly, and it clears the flag in a finally block. According to the comment, the flag keeps CustomerTaxIdFieldListener from reacting to the cleared text. Other forms use the same idea under other names: suppressEvents, suppressUpdates and updating. I am moving all of them to one shared identifier. The new name does not describe the flag's purpose, so the comments stay as the only explanation of what it does.

This is a pure rename. The try/finally shape and the set-true, reset-false order stay as they are. The static declaration on DocumentEditPanel2 has to change in the same step. So does every reader, which probably includes CustomerTaxIdFieldListener and, as I know, ShipToNameFieldListener and ShipToToggleListener. If any reader is missed, the build fails rather than behaving silently wrong. A test should check two things. First, toggling the box does not trigger a write from the tax-ID listener. Second, the flag is back to false after the handler runs, including when the handler throws.